The download cache store can leak file handles. When it saves or reads a cached video model in the public Downloads directory, the underlying file stream is opened first and the object stream is built around it. If the object stream fails to construct, the raw file stream is never closed. Over repeated failures this holds descriptors open on external storage. Both the write path and readObjectFile should always release the file they opened, whether or not serialization succeeds.

Right now the write method and readObjectFile each declare the FileOutputStream or FileInputStream inside the try block and pass it straight into an ObjectOutputStream or ObjectInputStream. The finally block only closes the object stream, and only when it is non-null. The ObjectOutputStream constructor writes a stream header, and the ObjectInputStream constructor reads one. Either can throw IOException, for example on a corrupt or truncated cache file. When that happens the object stream variable stays null, the file stream goes out of scope without being closed, and the descriptor leaks until finalization. I could restructure everything around try-with-resources, but I want to keep the existing finally style and its error logging and keep the change small. So I'll hoist the file stream variable out of the try, as fos and fis, and add an else-if branch to the finally block that closes it when the object stream was never created.

Closing the object stream already closes the wrapped stream, so the two closes are mutually exclusive and nothing is double-closed. If the file stream constructor itself throws, both variables are null and nothing is closed, which is correct. A test should feed readObjectFile a file with an invalid header and check that the file stream is closed. A matching case for the write path should make ObjectOutputStream's header write fail.